When the refund order being processed does not match any existing, non-deleted refund order, the service carries on with no stored record. It then probably fails later in an unclear way. It should stop early with a clear business error the caller can handle.

The method in RefundOrderServiceImpl builds a LambdaQueryWrapper on RefundOrder. It filters on the incoming order's fields, including refundTime, and on delFlag equal to 0, then calls getOne to get refundOrderInDb. Nothing checks the result. If the caller passes stale or wrong identifiers, or the order has been soft-deleted, getOne returns null. The method still goes on to query the RefundOrderItem rows with qw0, and any later use of refundOrderInDb probably ends in a NullPointerException. That gives the caller a raw failure instead of a meaningful one.

I'll add a null guard right after the lookup that throws the project's BusinessException, imported from the components exception package, before any item query runs. That keeps failure handling in line with the rest of the service layer, rather than returning silently or letting an unchecked NPE escape. I am using the no-arg constructor. Whether it should carry a specific error code or message still needs a look at how BusinessException is normally built. A test should pin down that a lookup finding no active order raises BusinessException and that the item query is never reached.